The player activity tests check whether playback is running by calling `h()` on the player. That name says nothing, so a reader cannot tell what is being asserted. It also ties the tests to a method name that may not stay stable. The assertions should read clearly as "the player wants to play when ready." They should use the player's documented accessor, consistently across the file-player and external-video-player tests. They should keep checking exactly what they check today.

Today the tests in this class and in ExternalVideoPlayerActivityTest assert on `player(...).h()`. From how they use it, `h()` is a boolean that turns false after `pause()` or a play/pause media key and true again after `resume()`. For audio, it stays true while the activity is paused. That matches the play-when-ready flag. The name `h` is unclear, though, and a reader of a test like `mediaKeysPauseAndPlay` has to guess at its meaning.

The fix is to call `getPlayWhenReady()` wherever `h()` appears. I could instead wrap `h()` in a helper with a descriptive name inside the test class. That would keep the opaque call alive and would have to be repeated in each test class. Calling the player's real accessor is simpler and reads the same in every test.

Every assertion keeps its current polarity, whether assertTrue or assertFalse. The steps around them stay the same: pausing the video, resuming it, the audio continuing in the background with the backdrop gone, and the random ABR algorithm still starting playback. I should probably confirm that `getPlayWhenReady()` resolves on the type that `player(...)` returns, and search the rest of the test sources for any remaining `.h()` calls so nothing is left behind. The tests must still pin down the same behaviour. Video stops wanting to play when the activity pauses, while audio keeps playing. Media keys toggle playback. A valid or random ABR choice starts playback.